In the schedule list adapters, the local flag that holds whether a schedule item is complete is named `boo`, which says nothing about what it means. It should carry a name that states its meaning, so binding code reads clearly. Behaviour must stay exactly the same.

In `getCommonView`, a local boolean starts false and becomes true when `item.getState()` is nonzero, since only 0 counts as open. That value sets the checkbox `R.id.ck` and is copied into the final `isComplate` that the click lambda uses. The only problem is the name `boo`, which hides that it means "complete". I am renaming it to `done`, which matches the comment above it. I am leaving `isComplate` alone. Renaming it too would be a reasonable follow-up, but it is used by the click handling further down, so this pure rename stays small.

`CardScheduleAdapter` has the same pattern in its own `getCommonView`, so I am renaming it there too to keep the two consistent. No logic changes. Both adapters still treat any nonzero state as complete, and the lambda still flips the state the row was bound with. A test should only confirm that the checkbox is still checked for nonzero states and unchecked for 0.